The shopping channel item bindings use inconsistent variable names. The center middle item binds its resource under `resource`, while other items use `data`. The view model callbacks are also named per item. We want every list item layout to bind its bean under the shared `item` variable and to call the view model's common click handler. Then adapters can set item data the same way for every row type.

Right now `setVariable` in ItemShoppingChannelCenterItemMiddleBindingImpl routes a ResourceBean to `setResource` only when the id is `BR.resource`. `setResource` also announces the change with `notifyPropertyChanged(BR.resource)`. An adapter that sets `BR.item` on every row therefore gets `variableSet` false for this layout, and the resource never binds. The two button click cases, which run only when both viewModel and resource are non-null, call `viewModel.onResourceButtonClick` with `returnButton1()` or `returnButton2()`. The view model's handler is presumably being unified as `onButtonClick`, so that call has to follow the rename.

I'm keying the check and the notification on `BR.item` instead of accepting both ids. Two ids for one field would keep the inconsistency alive. I'm leaving the setter and field names as `setResource`/`resource`, since only the binding id is shared. The same rename applies to the tab item (`BR.data` → `BR.item`, `onTabClick` → `onTabItemClick`) and the banner layout. Every adapter or caller that still sets `BR.resource` or `BR.data` for these layouts needs a look. A test should check that setting `BR.item` with a ResourceBean returns true and binds it. It should also check that each button click reaches `onButtonClick` with the matching button, and that nothing is called when the view model or resource is null.